The error callbacks in ZhuanRangActivity override onEror with parameters named id and ojb. Those names hide what the values are: a status code and a result string. The names should say what they carry, matching how the other activities' callbacks are being tidied, so that the error handlers read clearly.

Both anonymous LoadCallBack subclasses in this activity override onEror(Call, int, Exception, String), pass everything through to super, and log e.toString(). The int is named id and the String ojb. The first name reads like a row identifier when the value is really an error or status code, and the second is just unclear. Nothing is wrong with the behaviour. The point is readability and consistency, since the other activities are renaming their callback parameters too (response2 becomes baseBackBean, for example). I'll use statusCode and result.

Parameter names in Java overrides don't affect binding, so this is purely local. The super calls have to forward the renamed variables, and the log lines still use only e, so they stay as they are. There is no behaviour to test. The thing to check is that the project still compiles and that both callbacks keep forwarding all four arguments to super.onEror unchanged.